Images should load through the app's own Glide module, and every request manager Glide gives the app should be the app's GlideRequests. Today the request classes do not line up with Glide's public API. The overrides in GlideRequest and GlideOptions take parameter types with unclear names instead of Glide's Transformation, DiskCacheStrategy, DownsampleStrategy, Option and Key, and clone returns a plain Object. What I want is that loading a photo into an ImageView through the usual request chain works end to end, and that chained calls keep the app's request subtype.

Right now GlideRequest extends RequestBuilder and overrides methods like C, f, g, u, v and z, each casting the inherited result back to GlideRequest. Their parameters are declared as l4.r_2, n4.o_2, u4.n_2, l4.m_2 and l4.j_2. It is unclear what those types are, and they probably do not match Glide's own signatures. If they don't, these methods would not override anything, and the cast-to-subtype chain breaks. The fix is to declare the parameters as Transformation, DiskCacheStrategy, DownsampleStrategy, Option and Key, which are Glide's real types. I will also narrow clone's return type from Object to GlideRequest, which covariant returns allow. GlideOptions gets the same treatment so the two stay in step.

The z override keeps its existing body: it calls A(transformation, true) rather than super.z. It is worth keeping GlideOptions.z doing the same thing. The imports of com.bumptech.glide.RequestBuilder and RequestManager come out of this file. I still need to check how RequestBuilder resolves after that, because the class must still extend the right base. The l4.r_2 import goes as well.

The request classes are only part of the work. Glide has to hand out GlideRequests. That needs a public constructor on GlideRequests that takes Glide, Lifecycle, RequestManagerTreeNode and Context. It also needs an app module implementation in the com.bumptech.glide package that forwards to MyGlideApp and supplies GlideRequests::new as the request manager factory. A Robolectric test should pin the behaviour down in two ways. First, the request manager Glide returns for a context is an instance of GlideRequests. Second, loading a small red PNG as a bitmap into an ImageView shows a bitmap of the right width with a red pixel.